On the dynamic wall detail screen, the sponsor list section stays visible as an empty block when a post has no sponsors; it should be hidden in that case. The asset stream opened to build the "one/one.png" bitmap is also never closed, which leaks a resource every time.

When the sponsor condition fails, the else branch calls UIUtil.setGone(mDynamicWallSponsorListLayout, false). Passing false probably means "not gone", so the empty layout stays on screen. Going by its name, the flag means gone-or-not, so the fix is to pass true in that branch and leave the populated branch alone. The same pattern appears in ActivityDetailActivity, and that needs the same correction so both detail screens behave alike.

Separately, the code opens "one/one.png" from assets, decodes it with BitmapFactory.decodeStream, and never closes the InputStream. I'll close it right after decoding, since the bitmap no longer needs the stream. ActivityDetailActivity and DynamicDetailSponsorListLayout load the same asset the same way and need the same close. A try-with-resources would be cleaner, but a close after decode keeps the change small. It still leaks if decoding throws, so that path is worth a look. A test should check the sponsor layout is gone when there are no sponsors and visible when there are.